When someone saves a wear-diary entry that was already deleted elsewhere, for example from a second edit screen, the edit screen closes as if the save worked. The user should see a message that the save failed, because the change was not kept.

In MyWearAddActivity the save path logs the server's result string and then always calls setResult(2) and finish(). It never looks at the result. So when the record is gone, the server probably returns something other than "1", and the user still gets the normal close with no sign that nothing was stored. I want to check for "1" right after the log. On any other value I post a Runnable to the handler that shows the toast "保存失败,请稍后重试!" and finishes, then return early so setResult(2) is skipped. The toast has to be posted because this code probably runs off the UI thread. I finish anyway rather than leaving the screen open, because retrying a deleted record can't succeed. Skipping setResult(2) should keep the caller from treating it as a success, though I still need to confirm what the list does with that code.

In WearDiaryTest's delete step I open one edit screen first and keep it. Then I open a second one and delete the entry from it. Next I tap cdAddSaveBtn on the first screen, wait for it to finish and settle, and assert the failure toast text. After that the existing checks still need to show an empty list and no calendar marks.